The Discover and guide book display mapping no longer builds against the model and utility types it uses. The constructor parameters of the nearby-trail query dependencies and the guide book region card have different names now. The recency helper is called differently, and the feet conversion returns a wrapped value instead of a raw number. Because of this, the bottom navigation and Discover screens cannot be brought back into the build. The mapping needs to compile again and produce exactly the same cards, query dependencies and snow measurements as before, with no change users can see.

The file maps domain data to display objects. `toComposeDisplay` on rich content places uses `handleVerticalSpecificBehavior` to branch by vertical. The hike and unknown branches return null, which `mapNotNull` drops. The offroad branch builds an adventure card, and the backcountry branch builds either a ski route card or a general backcountry card. `toNearbyTrailQueryDependencies` packs a place's id, point, route id, identifiers, extent and typename for the nearby-trail query. The snow region mapper builds `GuideBookRegionItemDisplay`, and `metersToSnowMeasure` converts meters to centimeters or inches. Every one of these calls is written against signatures that no longer match what the code now calls.

`NearbyTrailQueryDependencies` now takes `richPlaceId`, `point`, `kgId`, `identifiers`, `boundingBox` and `featureTypename`. The Discover fragment already reads `queryDependencies.featureTypename`, which fits. `GuideBookRegionItemDisplay` wants `backgroundImage`, `lastMeasurementTime`, `aveyForecast`, `snowDepth`, `recentAccum` and `snotelStation`. Its stat types take `depth` and `unitLabel`. `utcToRecencyDisplay` is now an extension on the timestamp rather than a two-argument function. `Meter.toFeet()` returns a value type, so I have to read `.value` before multiplying by 12. The named arguments passed to `handleVerticalSpecificBehavior` probably no longer match its declared parameter names.

I am only renaming arguments and adjusting call shapes; I am not touching the display or model types. Other screens and the fragment are being rewired against those types at the same time, so changing them back would fight that work. For `handleVerticalSpecificBehavior`, I am switching to positional lambdas rather than guessing new parameter names. This has a cost: the order has to be exactly hike, offroad, backcountry, unknown. A swap would still compile but would send offroad places down the backcountry path or drop them silently. I still need to check the function's declared order against this before relying on it.

There are a few edge cases. In the recency call, the fallback string `R.string.snotel_recency_data_offline` has to stay attached, so an offline or unknown observation time still reads correctly. The snotel name still falls back to "--" when blank. The avalanche danger rating still defaults to -1. In the snow conversion, the existing comment says 0.5 m should give about 19.7 in imperial and 50 cm metric. Using `.value` must keep that result and must not multiply the wrapper or round it. A route with a null extent or typename should pass nulls through unchanged.

Tests should cover the following. `metersToSnowMeasure(0.5)` should give about 19.7 for imperial and 50 for metric, and null input should stay null. `toNearbyTrailQueryDependencies` should carry each field to its renamed slot, especially the route typename into `featureTypename`, since the fragment branches on it. `toComposeDisplay` should drop hike places and produce an offroad card for offroad places. That last check guards the positional branch order. A region mapping test should confirm the "--" fallback and the -1 avalanche default.